The promotions screen opens the product scanner and reads its result using literal string keys typed in place. If the scanner's extra names change or are mistyped, the promo check breaks silently. The screen should use the shared key definitions for the scan type and the result data, so both sides stay in agreement.

Today PromotionsFragment starts ProductScannerActivity with an Intent extra named by the literal "scanType", set to viewType.productChecker, and request code 1. In onActivityResult it reads "PRODUCT_SCANNER_RESULT_DATA" as a string and compares it with productToCheck. Those literals have to match exactly what the scanner reads and writes. Nothing checks that at compile time, so a rename or typo on either side gives a null result or the wrong scan mode with no error. I want both keys to come from shared definitions: Constants.kSCAN_TYPE for the scan type, and the PRODUCT_SCANNER_RESULT_DATA field on ProductScannerActivity for the result. That way a mismatch shows up as a compile error.

I use the names the project already has rather than adding new constants in this fragment. That needs an import of com.fenbeto.app.Constants. I still need to check that kSCAN_TYPE really holds "scanType", or whatever key the scanner reads, and that the activity field holds the key it puts in its result Intent. Otherwise behaviour changes. The request code and the comparison logic stay the same. A test should confirm that a scan in productChecker mode returns a result the fragment reads back and compares with productToCheck.